The constructor of ConsentFormShower names its parameters listener and action, yet assigns them to activity and listener. Its onLoaded copies its argument into a second local for no reason. Readers can easily mix up the argument order. The names should match their roles, with no change in behaviour.

Right now the constructor takes (listener, action). It stores the first in this.activity and the second in this.listener. onLoaded casts them to Activity and ConsentFormDismissedListener, and the Javadoc says the first argument must be the Activity. So the names contradict the code. A caller matching by name could pass them the wrong way round and only find out through a ClassCastException when the form loads. onLoaded also takes loadedForm and copies it straight into a local called form, which is noise.

I'll rename the constructor parameters to activity and listener and the onLoaded parameter to form, then drop the copy. Assignment order, casts, the d51.H checks and the form.show call all stay the same, so behaviour doesn't change. The same cleanup fits the sibling ConsentFormCallbacks, ConsentDismissHandler and ToastOnDismiss classes. No new test is needed beyond the existing ones still passing, though one could check that show receives the activity and listener in constructor order.